On the oxygen history list, long-pressing a record should open the row's delete menu, but in the app nothing happens. The row swallows the touch, so the long press never reaches the list. The oxygen test does not catch this because it calls the list's long-click listener directly instead of pressing the row. I want long-press on a history row to open the menu again. I also want the test to press the row the way a person does, so this cannot quietly break again.

Today `deleteFirstRow` fetches the first child of the history `ListView` and calls `getOnItemLongClickListener().onItemLongClick` on it directly. It then clicks `btn_delete` and confirms the dialog through `addname_positionbt`. That path skips touch dispatch entirely, so the test stays green even though a real finger on the row gets nowhere. The row is a `SwipeMenuLayout`, and its `onTouchEvent` runs its own drag handling without letting the base view see the press. Because of that, no long press is ever detected and nothing reaches the list through `showContextMenuForChild`.

The fix lives in `SwipeMenuLayout`. It becomes long-clickable, and it hands events to `super.onTouchEvent` whenever it is not dragging. A horizontal move that it intercepts cancels the pending long press, so a swipe does not also count as a hold.

The test has to exercise that path. I dispatch a real `ACTION_DOWN` to the `ListView` at the centre of the swipe layout inside the first row. I idle the main looper for a second so the long-press timeout can fire, then send `ACTION_UP` with the same down time. I idle a bit longer so the menu can settle.

I could check only that a dialog appears after the delete click, but that would not prove the long press opened anything. So I assert that the swipe layout's `getScrollX()` equals the width of `btn_delete`, which means the menu is fully open. Only then do I click delete and confirm. The initial short idle stays in place so the list is laid out before I read `getTop`. Probably the listener opens the menu by scrolling the swipe layout, so that still needs a look.